CreateWorkOrderActivity and AddActionActivity each carry their own copy of the code that turns gallery (request 1000) and camera (request 1001) results into calls on ImagePicker. The two copies have already drifted apart: they log a failed gallery save differently and are written differently. The wanted outcome is a single shared handling of these results that both activities use and that any other activity launching ImagePicker can reuse. Each activity's picking behaviour should stay exactly as it is, so that later fixes to this flow only need to be made once.

In CreateWorkOrderActivity, onActivityResult handles 1000 and 1001 inline, alongside its other request codes. For 1000 with RESULT_OK it collects Uris. On JELLY_BEAN and later it reads clipData first and falls back to data.data when clipData is null. It then calls imagePickerControllerDidFinishPickingMediaWithInfo. For 1001 with RESULT_OK it takes lastPhotoTaken(), returns early if that is null, and tries to copy the bitmap into the gallery with MediaStore.insertImage, printing any exception. It then delivers the single Uri. For both codes, any other result code calls imagePickerControllerDidCancel. AddActionActivity does the same in its own words and logs a failed gallery save through ZYLog instead.

I'm moving this logic into the utils file as an Activity extension, passImagePickerResult(requestCode, resultCode, data). An extension gives it contentResolver, applicationContext and `this` for ImagePicker.getInstance, so the body carries over unchanged. I'm using the CreateWorkOrderActivity version as the shared body, including its println and printStackTrace on a failed gallery save. That means AddActionActivity stops logging that failure through ZYLog. A base-class method in BaseActivity would also work, but it would tie the handling to that hierarchy. The extension lets any Activity call it explicitly, and it sits next to the other helpers in utils.

The early `?: return` inside the 1001 branch now returns from the helper rather than from onActivityResult. In CreateWorkOrderActivity that return was the last thing in the when branch, and in AddActionActivity the call comes last, so the behaviour is the same in both. As before, a missing last photo triggers neither finish nor cancel. The helper switches on requestCode itself, which matters for the two callers. CreateWorkOrderActivity routes only 1000 and 1001 to it, because its when also handles other codes. AddActionActivity can call it unconditionally after super, because unrelated codes fall through the helper's when. The utils file needs new imports for Activity and MediaStore. Build and Uri are already imported there. Both activities drop the imports they no longer use.

A test should pin down three things: for 1000, a multi-select clipData result delivers every item in order and a result with only data delivers that one Uri, and for each code, RESULT_CANCELED calls imagePickerControllerDidCancel. For 1001, a null lastPhotoTaken should call neither finish nor cancel. A failed gallery insert should still deliver the photo.